The accessor every menu and gesture handler uses to read the current selection's kind is called getCropValue, but it has nothing to do with cropping: it returns cropSettings.objectType (with 512 reported as 6 in the object editor). Readers keep mistaking what these switches branch on. The accessor's name should say that it returns the object type, with behaviour unchanged.

In EditorCropManager the accessor just returns cropSettings.objectType, and ObjectEditor overrides it to return 0 when there are no settings and to report 512 as 6. In this sheet key menu, items 40/75, item 91 and the gesture-menu switch all branch on that value as a "touch type". The local variables elsewhere, like cropValue or objType, show the confusion. Adding a second, well-named alias while keeping the old one would leave two names for one thing. So I am renaming the method itself in the base class and in the ObjectEditor override, and updating every call site. That covers the sheet, link, hyperlink, text, slide, PDF and gesture handlers and EditorController.

The override must be renamed together with the base method, or its @Override annotation no longer compiles. Some comments and locals still say "crop value". They are cosmetic and can follow later. Any further callers in files I haven't opened still need a look, and the build will catch them. A test should pin down that getObjectType returns 0 without settings and 6 for type 512 in ObjectEditor. It should also confirm that the menus offer the same items for types 4, 2 and 1 as before.